In the documents screen, a document's id is its position in the folder listing. Adding or deleting a file shifts the ids of other files, so after a delete the list can show the wrong documents. Each listed file should keep the same id across refreshes.

In DocumentsViewModel, each pdf or html file becomes a ParamFile whose id is `i.toLong()`. That is its index in the whole backupFileList, including files that do not match. Adding or removing any entry renumbers everything after it. A file that was id 1 can become id 0, and a new file can take an id an old one had. Whatever keys rows by id (probably the list adapter's diffing) then mixes files up after a delete. The Trend, FileList and DataloggerLoad view models have the same index-based id and need the same fix.

I'll derive the id from the file name with `name.hashCode().toLong()`. Names are unique within the folder and don't depend on listing order. A running counter would still shift after deletes. Two different names could share a hash, which I accept as rare. The case-sensitive extension filter stays as it is. A test should add three documents through the app, delete one, and check that exactly the other two remain listed.